AccountTest resets UserUtil's JVM-wide singleton before each test but leaves one behind afterward. A later test class in the same JVM can therefore inherit a UserUtil bound to a dead application's preferences. Each test should clean up after itself so ordering doesn't matter.

Right now setUp clears UserUtil's private static field "instance" by reflection before starting the ApiServer. That protects each AccountTest method from its predecessors, because UserUtil holds onto the preferences of the first application it sees. tearDown only clears the HTTP proxy and stops the server, so the last AccountTest method leaves a stale instance for whatever runs next. That next class probably doesn't reset it, so it would quietly read the wrong preferences.

I'll pull the reflection into one private static helper and call it from both setUp and tearDown. That is better than copying the three lines, and it keeps the explanatory comment in one place. The reset in setUp stays, since an earlier class might still leak an instance. Because the helper throws checked reflection exceptions, tearDown needs to declare throws Exception. I'll put the reset last in tearDown so it runs after the proxy is cleared and the server is stopped.